Some local variable names in RemoveOddOneOutActivity do not say what the variables hold. The story picked to supply the odd images is called whichStoryToImages. The header divider and its layout params are called divider2 and divLayoutParam2, though there is only one divider in that method. The names should say plainly what each variable is, so the activity reads easily and matches the naming cleanup in the other gallery and settings screens. Behaviour must not change.

Right now the method that sets up the images shuffles originalStoryImages in place. It then asks the story repository for a random story other than selectedStory and stores it in whichStoryToImages. That variable is used once, to fetch otherStoryImages. The name is awkward and does not say that this is just "the other story". I will call it otherStory, which matches the otherStoryImages field it feeds. In the header setup, an ImageView is placed RIGHT_OF the back button, given the nav_header_divider drawable and added to headerInner. It is named divider2 and its params are divLayoutParam2. No divider1 exists in that block, so the suffix only misleads. I will rename them to divider and dividerParams.

These are purely local renames, so nothing outside these two methods refers to the old names. The scale values, the layout rule and the drawable all stay exactly the same. I keep the existing comments, since they still describe the code correctly. I am not restructuring the header code into a shared helper with the gallery activities, even though they build the same divider. That would be a larger change than a naming pass. No new test is really needed. The build compiling and the screen looking unchanged is the check, and any existing UI test of the odd-one-out flow should still pass.